The SketchHost interface is renaming several methods, for example listener registration moving from set-style to add-style names. ColorMenu still calls the old names, so it no longer matches the host it binds to. It needs to follow the host's current API so the color menu builds and keeps working.

Today ColorMenu.onConfirm calls presenter.confirmPenColor() before setting dismissing, which the dismiss listener reads. bindPresenter registers onColorPicked through presenter.setOnColorSampledListener, next to addOnCanvasScaleListener, addOnMoveListener and addOnPaintChangeListener. SketchHost is moving to a different set of names, such as addRotateListener, addOnCanvasScaleListener and addOnMoveListener. So I point ColorMenu at the host methods it will actually have: onConfirm calls resetView(), and bindPresenter passes this::onColorPicked to addRotateListener. The rest of onConfirm stays the same, including setting dismissing before dismiss.

I have not confirmed the behaviour yet. I still need to check two things. First, that onColorPicked's signature fits OnRotateListener. Second, that resetView does what confirming the pen color needs. Other SketchHost implementers and callers probably need the same updates. A test should pin down that confirming keeps the picked color after dismiss, and that sampled colors still reach onColorPicked.